Actors moving fast enough to cross a tile row in one update can fall straight through floors. Pets and the restored player action also do not start their scripts from the first command. New actors should also start out dead until they are brought into play.

Today the landing check in the fall path only tests the single tile at the feet zone's row (getZoneRect(5)). When velY is large, the feet can skip a whole floor row between updates, so blocksMove never sees that row and the actor tunnels through. I will scan every row from the earlier feet row, which is probably y >> 4, down to the new feet row. The first blocking row wins. On a downward move I snap worldY to that row times 16. Taking Math.min with feet[1] keeps the loop non-empty even if y >> 4 already lies below the new row. The snap stays guarded by velY > 0, as before. A test should drop an actor with velY above 16 over a one-tile floor and check that it rests at that row's top.

Separately, callers start scripts by setting pictureId or calling setAction. Neither resets the script. I am adding an entry point that sets sequenceId and sets scriptIndex to -1, then calls nextDemoAction, so the script runs from its first command. GameCanvas should use it for the pets' scripts 19, 18 and 20 and for the player's lastAction. The Actor constructor will also mark actors dead by default, so nothing acts before it is explicitly activated. Anywhere that relies on a freshly built actor being alive still needs a look.